The popup's background setup in SelectPopupWindow passes a bare 0 as the colour, so readers need a comment to know it means fully transparent. Express the transparent background by name so the intent is readable, while keeping behaviour unchanged: outside touches still dismiss it.

In its setup, SelectPopupWindow sets itself focusable, touchable and outside-touchable, and gives itself a background drawable built from a literal 0. The comment above explains why: without a background drawable, outside touches do not dismiss a PopupWindow on older Android versions, and 0 is meant as fully transparent. The code works, but the magic number relies on the reader knowing that ARGB 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics, which means that import has to be added. It has the same value, so rendering and dismissal behaviour stay the same. I considered a transparent colour resource, but that adds a resource lookup for no gain. The existing comment still fits, though its "Color 0" remark is now somewhat redundant. There is no real logic to test. At most, a check that tapping outside the popup still dismisses it would confirm nothing changed.